The EULA posting flow calls a single-letter method, `f`, on the Single returned by `client.postEula`. That name is not part of the RxJava Single API, so the code is unclear and probably does not compile. The posted EULA should be chained into `onEulaPosted` through the standard RxJava operator, so the flow reads and builds correctly.

After building the `EulaRequest`, the method posts it and chains the result into `onEulaPosted(token, retries, retryDelay, wifiSteeringFlag, eula)` through a method named `f`. `onEulaPosted` returns a `SingleSource`, so the intended operator is clearly `flatMap`. The lambda returns another async source, which rules out a plain `map` because that would nest Singles. Renaming the call to `flatMap` keeps the lambda and its arguments exactly as they are. Only the operator name changes.

The same single-letter calls show up across the codebase. They need the same treatment: `f` becomes `flatMap`, `o` becomes `subscribeOn`, and `Single.d` becomes `Single.error`. Any other uses still need a look. A test should pin down that a successful `postEula` emission reaches `onEulaPosted` with the emitted `PostEula` and the same token, retry and flag values. It should also check that an error from `postEula` propagates without `onEulaPosted` being invoked.